The statistics screens have two gaps that the current tests do not catch. First, on the sales-by-hour screen, the chart shows today's line, but choosing a different period may not redraw it with that period's figures. Second, on the device selector, ticking "select all" and then unticking one device should narrow the sales total to the remaining devices. Both need to behave correctly and be pinned down by tests, so the figures owners see match their choices.

Right now the hourly test opens TimeStatisticsActivity from the time_statistics_fl tile. It waits for the line and checks that it starts at "00:00=13.5 01:00=0.0 " and ends at "23:00=0.0". Nothing checks what happens after another period is picked. I suspect the period selection does not reload the line, or reloads it with stale parameters. I'm extending the existing test rather than writing a new one, since the first assertion is already the setup: after the today check, it calls period(root(time), 1) and waits for the line to start with "00:00=25.0 ". I'm waiting with BackendRule.await instead of asserting at once because the reload is asynchronous. The test name changes to match.

For the devices, the likely problem is the "select all" path. It probably marks every device or sets an all-flag that isn't cleared when a single row is unticked afterwards, so the confirm still sends every device. The new test goes through SelectorTypeActivity to DeviceSelectorActivity and waits for the three devices. It clicks select_fl, taps item_fl on row 0 to untick it, and confirms with the TitleBar right text. Then it waits for sale_tv to read "￥6.00". The fixture data should make that amount the total of the other two devices only. The selector code still needs a look, so that the untick clears the all-state and the submitted set is exactly what is ticked.